ImportCAReplyAction does not compile. It imports two different classes that are both named CertificateUtils, one from ro.soldetix.crypto.certificates and one from ro.soldetix.certs, and Java rejects the clash. The module has to build again, and the way CA replies are imported must not change.

The file has single-type imports for both ro.soldetix.crypto.certificates.CertificateUtils and ro.soldetix.certs.CertificateUtils. Two single-type imports with the same simple name are a compile error, so the whole action fails to build. The same clash appears in several sibling action classes, so this fits a wider cleanup. In this file, the only call that needs the certs version is the orderChain call. That call puts the CA reply chain in order before validation.

I will drop the ro.soldetix.certs import and write the fully qualified name at that one call site. The crypto.certificates import stays for any other uses, which I should still check. I could rename or wrap a class instead, but that would touch far more code than a single qualified reference. Behaviour does not change. A test only needs to confirm that the module compiles and that an unordered reply chain still gets ordered before validation.